The performance helper no longer builds against the current performance-delegate API. The delegate calls use argument names that the API no longer accepts, and the metrics cast uses the raw PerformanceEvent type, which is now generic. The helper should compile again and keep working exactly as it does now, so that timed customer interactions still start, still end, and still send their metrics.

Today the helper calls createTimedCustomerInteraction and endCustomerInteraction on the delegate returned by sandbox.getPerformanceDelegate(), and it passes every argument by name except the trailing callback of endCustomerInteraction. When an interaction ends, the callback casts the returned interaction to PerformanceEvent and passes it to sendMetrics. The delegate's methods are probably now declared so that Kotlin named arguments no longer resolve, perhaps through a Java or renamed signature. PerformanceEvent also now takes a type parameter, so the raw cast is an error. The neighbouring code I'm updating is also moving to a PerformanceEvent<*> cast and to passing delegate arguments by position, so I'm matching that rather than looking for new parameter names.

Passing arguments by position takes away the protection that names gave. I need to check the declared parameter order myself: name, props and callback for creation, and name, status, isError and optional props for ending. Behaviour must stay as it is. A null delegate still does nothing, isError stays false, and metrics go out only when the interaction is non-null. The star-projected cast still throws for anything that is not a PerformanceEvent. A test with a fake delegate should check that each value arrives in the right parameter. It should also check that sendMetrics runs for a non-null interaction and does not run for a null one.